In the lottery dialog, a failed or empty draw response leaves the user unable to spin again until the dialog is reopened. The spin should become available again whenever no reward animation starts. Separately, the sound asset's file descriptor stays open after the media player is set up, and it should be released.

When a draw request comes back through the JsonCallback, the code parses the code and data and calls startLotteryAnim only if a LotteryRewardDataBean with non-null data is present. The bCanLottery flag is probably cleared before the request goes out, so any other outcome leaves it cleared for good: a non-2xx code, a blank data string, or null data. I'll set bCanLottery back to true as soon as the callback runs. Then I'll clear it again inside the data let-block, right before storing mLotteryRewardData and starting the animation. That way only the success path keeps the button locked, and the animation's end handler probably unlocks it as before, which still needs a check. Resetting in each failure branch would take more edits and be easier to miss.

For audio, setDataSource copies what it needs from the asset descriptor, so closing it right after and before prepareAsync is fine. A test should check that a non-2xx response, blank data, or null data lets the user spin again, and that a valid reward still blocks a second tap while the animation runs.